The login screen doesn't compile. It builds its customer sign-in mutation with a helper that no longer exists in AppUtils, and its error parsing refers to a doubled package path, `app.api.app.api.ApiResponse`, that doesn't resolve. Login has to build again and keep working as before: sign in and get a token, or report the error.

Right now `CommonLoginActivity` gets its mutation context from `AppUtils.getMutationArguments()`. It wraps the email/password input in a `SwitchCallback` and sends the result through `mutateGraph`. `accessTokenOf` reads the token from the result. The error path casts to `app.api.ApiResult.ApiError` and stores its `response` in a variable typed `app.api.app.api.ApiResponse`. That type doesn't exist; the real class is `app.api.ApiResponse`, the same package as `ApiResult`.

The fix is to use the AppUtils accessor that the sign-up, edit-profile and shipping screens now use, `getQueryContext()`. I'll also fix the type name to `app.api.ApiResponse`. I won't add a separate mutation-context helper, because the other screens pass the same context to `mutateGraph`, so one accessor covers both cases. I should still check that no other caller uses `getMutationArguments`. A test should confirm that login with valid credentials still returns a token. It should also show that an `ApiError` whose response has errors or null data still makes the error path return null.